The ratio-picker classes have names that mislead. CustomRatioDialog and RatioListDialog are really LinearLayout rows and lists, not dialogs. The one real dialog, the custom ratio input, is named CustomRatioDialog2, and the grid adapter is RatioAdapter2. Anyone reading callers like RatioGroupView has to open each class to learn what it is. Rename them so each name says what the class is (a view, an input dialog, a poster-ratio adapter), with no behaviour change.

Today the input dialog class is CustomRatioDialog2. It wraps an AlertDialog.Builder and keeps a static `current` that every `create` overwrites. Its setters (setListener, setOnDismissListener, setTitleRes, setTitle) return `current`, not `this`, so chained calls act on the newest instance. The "2" suffix says nothing, and it sits next to CustomRatioDialog, which is a LinearLayout. So I am renaming this class CustomRatioInputDialog, and the layout classes become CustomRatioView and RatioListView. I'm choosing plain renames over merging or restructuring because the goal is clarity with identical behaviour. The odd `return current` in the setters stays as it is, and the field comment describing it stays accurate.

Every reference has to move together. That means the constructor, the static factory, the field type and each setter's return type in this class. CustomRatioView and RatioGroupView call `create` and implement the nested CustomRatioListener, so their anonymous classes and comments need updating too. RatioSelectListener is nested in RatioListView, so every `RatioListView.RatioSelectListener` reference changes. The adapter import changes to PosterRatioAdapter. XML layouts that inflate the renamed views by class name probably also need a look, since a stale tag would only fail at runtime. The binding class CustomRatioInputDialogBinding already matches the new name. A test should build the project, then inflate each renamed view and open the input dialog once to confirm nothing still references the old names.